Several callbacks tied to the video detail screen declare a local variable that just reads VideoDetailFragment.stack and is never used, plus the LinkedList import that only serves it. That dead code clutters these classes and misleads readers about their dependencies. They should be cleaned up with no change in behavior.

In this Consumer's case 0 branch, the code assigns VideoDetailFragment.stack to a local LinkedList, then calls setHeights on the surface view, passing i and either i or i2 depending on isFullscreen(). Nothing reads that local afterwards. The java.util.LinkedList import exists only for that declaration. The same unused read shows up in the sibling lambdas, the result and UI consumers, the callback, and VideoDetailFragment$2, sometimes twice in one method. It implies a dependency on the stack that does not exist, and each of these classes imports LinkedList for nothing.

I'll delete the local and the import, and leave everything else alone. The setHeights arguments and the branch structure stay as they are. The only possible side effect of reading a static field is class initialization of VideoDetailFragment. These callbacks are probably created by that fragment, so the class is already initialized, but that still needs a look. I'll apply the same cleanup to every class that has this read. A test should confirm that setHeights is still called with the same values, in fullscreen and out of it.